In the quick-actions tab of the game quick screen, each action that can still be added shows a subtitle under its title. The catalog is dropping those descriptions, so the rows should show only the title. This keeps the screen consistent with the catalog and stops it reading a field that no longer exists.

Right now `GameQuickScreen` turns `QuickActionCatalog.described()` into a list of indexed rows. The comment says each row is a triple: id, title and subtitle. The available-actions list filters out ids already in the "quick" selection. It then renders each remaining row with `SettingRow(action[1], action[2], …)`, so the subtitle comes from index 2. Once the catalog entries carry only id and title, reading `action[2]` goes past the end of a two-element row and probably throws at runtime.

I'm passing `null` as the subtitle instead of an empty string. That way `SettingRow` probably skips the subtitle line altogether rather than drawing a blank one, which needs a check. I'll update the comment to describe the pair shape. The `key` lambda and the `GameModeStore.quick` call still use index 0, so they are fine. Any other readers of `described()` need a look for index 2. A test should render the available-actions list and check that each row shows its title and no subtitle, and that tapping a row still adds the action.